TimerCell resolves its wrapper background colour through an opaque helper, d_2.I, imported from the Glide package. That ties a UI colour lookup to an unrelated image library with an unclear contract. The colour should instead be resolved from the theme attribute using the standard Material API, in line with the other views being migrated.

TimerCell builds a rounded GradientDrawable, with corner radius 14f, for the wrapper. It sets its colour from backgroundColorRes through d_2.I(context, backgroundColorRes). The name and placement of d_2 give no hint of what it does. Judging by the call sites elsewhere, which pass things like android.R.attr.textColorSecondary, it resolves a theme colour attribute against the given context. MaterialColors.getColor(context, attr, defaultValue) does that in a documented way. Using it drops the odd dependency and keeps the result tied to the context's theme.

The main decision is the default value. I pass 0, which means transparent if the attribute is missing. Others in the codebase are using the same pattern. It also avoids the overload that throws. What d_2.I did on a missing attribute still needs a look. A test should pin down that the wrapper background resolves to the themed colour under a given theme. The import swap is the only other edit this file needs.